Dragging the centre thumb of the clip range seek bar before the media player has been set up crashes the material clip screen. If there is no player yet, releasing the thumb should simply do nothing rather than crash, and the rest of the drag-end handling should still run.

In `onRangeMoveEnd`, when `flag` is true (which the comment says happens only for the centre thumb), the listener calls `mMediaPlayCenter.seekTo` with the centre progress in seconds times 1000. It dereferences `mMediaPlayCenter` without checking it, on the assumption that `initPlayer` has already run. The seek bar can probably take touches before that, so the field is null and we get a NullPointerException. I'll add a null check to the same condition. There is nothing useful to seek before the player exists, so skipping is correct. I considered disabling the seek bar until the player is ready, but that touches other code and initialization order, and a local guard covers every path into this callback.

The call that hides `mSeekTime` after the `if` still runs unconditionally, so the UI cleanup is unaffected. A test should end a centre-thumb move with `mMediaPlayCenter` null and expect no crash, with `mSeekTime` set to GONE. It should also check that seekTo still receives the progress times 1000 once the player exists. Other places that use `mMediaPlayCenter` may have the same assumption and still need a look.